The save button content still calls the primary button text helper from its old home, passing the button's row scope in as an argument. The shared button helpers now live in a common UI package. Move this caller over so it builds against the shared API and keeps showing the same label.

SaveButtonContent draws a save icon and a spacer, then renders its label with PrimaryButtonText(text = text, scope = scope), imported from the buttons package. The helper is probably now defined in app.ui as an extension on the row scope rather than taking the scope as a parameter. If so, the old import and call shape no longer compile. I could add a thin wrapper that keeps the old signature, but that leaves two ways to do one thing. Instead I switch the import to app.ui.PrimaryButtonText and call it as scope.PrimaryButtonText(text = text).

The label should render the same way, since the same scope and text go through. I still need to check that the new helper's defaults match the old ones, such as styling and weight. Other callers of the old helper probably need the same update, so I will search the project for the buttons import. A screenshot or UI test of the save button with icon and label would catch any visual change.